In LoadingViewHolder, tapping the loan or overdraft entry with no active loan should bring the user to the Loans tab in MainActivity. Today it does not land on that tab, so the user stays put and cannot reach their loans. The tap should switch to the Loans tab reliably.

In the no-active-loan branches for the loan and overdraft entries, the holder casts context to MainActivity and calls getViewModel().selectTab with AppTabSingleton.getInstance().getContainer(TabSingleton.TAB_CONTAINERS.LOANS). selectTab takes a tab index, the int position in the pager. getContainer returns the container for the tab, though, and not its position, so the selection does not go to Loans. The fix is to pass AppTabSingleton.getInstance().indexOf(...) for LOANS, which gives the position selectTab needs. I am not adding a new lookup or hard-coding a number, because tab order can change.

The MainPresenter's selectTab(int) ignores a negative index, so if LOANS is ever missing from the tabs, indexOf probably returns -1 and the tap does nothing rather than failing. I am also relaxing that method from private to package-private, probably so the view model can delegate to it; I still need to confirm how the view model reaches it. The cast to MainActivity does not change. A test should check that both branches select the Loans position, and that a -1 index causes no tab change.